When I edit an existing "满X元减Y元配送费" (delivery-fee reduction) promotion from its detail screen and save it, the backend records it under the wrong activity type, the same type the other branch uses. The saved record should keep the delivery-fee reduction type so the backend and lists classify it correctly.

In DetailActivityPresenter, the delivery-fee reduction branch checks that an end time is chosen when needed. It then builds the name "满" + conditionPrice + "元减" + discount + "元配送费" and calls alertActivity. The fourth argument, the activity type, is hard-coded as String.valueOf(1). I take type 1 to be the plain full-reduction promotion. So every edit of a delivery-fee activity probably turns it into a full-reduction one on the server, even though the name still says 配送费. The fix is to pass 7. I believe that is the delivery-fee reduction type, but I still need to confirm it matches what the create flow sends.

Nothing else in the call changes. That includes activityid, startDate, promotetype, the conditional endTime, and the parsed prices. It is a one-argument correction, not a rework of how types are passed. The promotion tests should create a delivery-cut activity, modify it through the detail screen, and then check that the type the backend stores is still 7 and not 1.